The unit class has a byte field called `state` that actually holds the move allowance left in the current move: zero stops the move. In the puzzle canvas, where `currentState` and `menuState` mean screen and menu states, that name makes the movement and scripted-move code easy to misread, and some comments even describe it as "state 1". The field should be named for what it holds, and the comments around it should say so, with no change to how units move. Several long comments in the canvas also run past the project's line width and should be rewrapped.

Today each unit carries a byte named `state`. The unit class documents it as the move allowance left in this move, with 0 stopping it. Creation sets it to 1 and `resetTurn` sets it to 1 again, next to clearing `moved` and `attacked`. In the canvas, the movement step in the paint loop advances a unit along `route` only while this value is at least 1. When the cell the unit just left has a tile valued 24..39 and the unit's type is not 30 or 31, the step drops the value to 0. The move then finishes when nothing was moving, when the value is 0 or less, or when `routeStep` reaches the last coordinate pair. The scripted move path caps `route.size` at twice the unit's allowance. Under the same tile and type test after `findPath`, it sets the value back to 1.

The problem is only the name. This class already uses "state" for `super.currentState` and `menuState`. A comment on the scripted move says "a fresh allowance (state 1)", which reads like a screen state number, and the check `getUnit(movingUnitId).state >= 1` looks like a lifecycle flag instead of a budget. Anyone changing movement rules has to find the field's doc comment first to learn what it means. The field doc already has the right idea, so I'm renaming the field to `allowanceLeft` to match it.

I considered leaving the name and adding more comments. That doesn't help at the use sites, because that is where the confusion happens. I also considered turning it into a boolean, since only 0 and 1 are ever written. But the reads are `>= 1` and `<= 0` on a byte, and the route cap already talks about allowance in counts, so a byte named for the allowance keeps every comparison exactly as it is and leaves room for larger values. The rename changes no behavior: same type, same writes of 0 and 1, same comparisons.

Besides the unit class's declaration, its factory and `resetTurn`, I need to update the three movement-step sites in the canvas and the scripted-move reset. The comments that describe the allowance beside that code should say "allowanceLeft 1" instead of "state 1". The compiler will flag any remaining `.state` reference on a unit, which covers other files. I must not touch `currentState`, `menuState`, or other unrelated uses of the word "state" in the canvas. The comment over the end-of-move check still mentions a stop rule setting "state to 0", and it probably needs a look as well.

While I'm in the canvas, several block and line comments run past the line width. They include the board-array note, `placeWarUnits`, the script retry and header-removal notes, the input threshold notes, `paintCursor`, `advanceTurn`, and a few javadocs on the map-choice and menu painters. I'm rewrapping these without changing their wording, except where the allowance wording changes.

For tests, the behavior to pin down doesn't change. A new unit and a unit after `resetTurn` should have an allowance of 1. A moving unit of a type other than 30 or 31 should stop after leaving a cell whose tile is in 24..39. Types 30 and 31 should keep going. A scripted move of a unit standing on such a tile should get its allowance restored to 1 after the route is capped. Running an existing scripted sequence before and after the rename and checking that units end on the same cells would confirm nothing shifted.